The consumer that splits a delivered channel list between the three header icon slots and the channel adapter is hard to read and maintain. It implements an interface with an unclear name, treats items as an unclear type whose identifier sits in a field called a_4, and loads icons through a chain of unclear calls. The rest of the channel screen already uses the shared ChannelItem model and standard RxJava and Glide names. This class should use them too, so it matches the fragment and adapter. Its splitting behaviour must not change.

Today ChannelListConsumer implements h.a.t.b_2. It casts each delivered element to g.l.b.a, reads the channel identifier from a_4, and loads each header icon with g.e.a.b_2.d(...).k(...).t(...). It also assigns the incoming list to the fragment's secondaryChannels field. The comments already say what these pieces mean: the interface is the element consumer, the chained call loads an icon URL into an image view, and a_4 is the value passed to AppHelper.buildIconUrl. None of that shows in the names, so every reader has to work it out again.

The wider channel screen is moving to real names. ChannelFragment already imports channel.model.ChannelItem and now holds a CompositeDisposable from io.reactivex. AppHelper takes an io.reactivex.functions.Consumer as its error handler. ChannelAdapter is switching to channel.model.ChannelItem and builds its icon URL from item.id. So the consumer should implement io.reactivex.functions.Consumer, cast to ChannelItem, read id where it read a_4, and call Glide.with(...).load(...).into(...) for the three header image views. The fragment field it writes should use the fragment's new name, channelCache, and every reference here needs to follow that rename.

I could keep the old names and add comments, or put a thin wrapper around the odd types. Either way the unclear type would stay in the signatures, and this class would no longer match the fragment and adapter it writes into. A straight rename to the types the rest of the screen already uses is the smallest change that makes the code readable. It also keeps the compiler checking that channels, channelCache and the adapter all agree on ChannelItem.

The behaviour has to stay exactly as it is, and it depends on aliasing. channelCache is the delivered list itself, not a copy, so each remove(list.get(0)) also shortens the caller's list and moves the next channel to index 0. That is why the two-channel branch removes list.get(0) twice and the three-or-more branch removes it three times. I won't make a defensive copy here, because callers may depend on seeing the list shrink. The branches stay keyed on size exactly 1, exactly 2, and 3 or more. With five channels, indexes 0 to 2 fill the slots and the adapter gets two rows. With two channels the adapter gets an empty list. The empty case still hides the icon slots and the list, as it does now. channels.clear() still runs before any adds, so header channels from an earlier delivery do not pile up. The remote IP is still read once and reused for every icon URL.

The two loops that read the identifier into a local and do nothing with it stay as they are, now reading id. I'm not changing what the class does, only what it is called. The ChannelFragment field rename and its other users are handled on the fragment side. I still need to check that nothing else in the project reads secondaryChannels.

A test should deliver lists of 0, 1, 2, 3 and 5 ChannelItem objects to a fragment stub. For each size it should check which items end up in channels and in what order, what the adapter receives through setNewData, and that the delivered list has shrunk by the same amount. It should also check that the icon URL for each slot is built from the matching item's id, and that a second delivery replaces the header channels rather than adding to them.